Request calls across the activities pass the HTTP method as a bare number: 2 for POST and 1 for GET. A reader cannot tell what the number means without looking into the networking layer, and a wrong digit would go unnoticed. The wanted outcome is for every call site, including the comment list screen, to name the request type readably, with no change in behavior.

In this comment screen, both the initial load and the refresh path build a parameter map. It holds commentstate and, when the intent carries one, orderMainNo. The map is then passed to mRequestTask.execute with a literal 2 as the first argument, alongside Command.COMMAND_ID_MYCOMMENT. The same literal appears in many other activities, and 1 is used for GET-style calls such as the address list. The fix is to stop repeating magic numbers and refer to the named request-type constants on ApiClient instead, TYPE_POST here. Command IDs already work this way through the Command class, so the method type should follow the same convention rather than each file declaring its own local constant.

In this file that means importing com.zentavio.net.ApiClient and swapping the literal in both execute calls. No other logic changes. The requestStatus check and dismissLoadingDialog on the refresh path stay as they are. I still need to confirm that ApiClient.TYPE_POST equals 2, so the value the network layer receives is identical. A test should pin that down, and that this screen still issues a POST to the comment command.